Every effect subclass names the same lifecycle hooks differently: isLoaded/isPrepared/isAvailable here, isReady/isReady2/isReady3 or canRender variants elsewhere, and process or renderEffect for the actions. Nobody can tell which hook is which across classes. All effects should share one clear, consistent set of hook names and a common base, with behaviour unchanged.

ObjectEffect has three readiness overrides, isLoaded, isPrepared and isAvailable. Each looks up the object type for objectId in TypeRegistry.objectTypes and checks that the definition is loaded and that its collision map entry is complete. The comment on isLoaded notes that its non-short-circuit & runs getEntry even when the definition is missing. Sibling classes such as SlotEffect, ObjectSpriteEffect and DecorationEffect override the same slots under unrelated names. The names describe nothing, and matching them up across classes takes guesswork.

I'm moving the effects onto one base class with descriptive hook names: isDone, isComplete, canStart and isReady for readiness, and onActionA/B/C for the actions. Keeping the old names as aliases would leave two vocabularies, so a clean rename is better. In ObjectEffect the mapping is isLoaded to isDone, isPrepared to isComplete and isAvailable to canStart. The bodies stay exactly as they are, including the & and the trailing arguments. Getting a pair wrong would quietly route a caller to the wrong check, so I'll keep @Override on each method and let compilation confirm every override lines up. Every other subclass changes the same way, and the callers of these hooks probably need a look. A test should pin down that each renamed check returns what the old one did for loaded and unloaded definitions.